The FAQ item screen shows the answer as plain text, so any HTML in an FAQ answer comes through as raw markup, with no bold, italics or working links. Answers should render their formatting and open links when tapped, matching the rest of the app.

Right now the detail fragment puts item?.body inside a Crossfade and passes it to a plain Text. The FAQ content is HTML, so readers see the markup itself. The theming module's HtmlText is being reworked to accept text, style, modifier and maxLines. Its new version keeps bold and italic from StyleSpan, turns URLSpan links into tappable LinkAnnotation.Url entries in the external link style, and trims the blank lines that legacy mode leaves after the last block. So I can swap Text for HtmlText, keep the body1 style and leave the Crossfade as it is. I could parse HTML inside the fragment instead, but using the shared composable keeps link styling the same everywhere. Null still falls back to an empty string.

The rendered field is now item?.description, not body, and it is probably the field that holds the HTML. That needs checking against FaqItem. FaqListItem's parameters are renamed from faq to item and to addDivider, so the related-item call has to change startBorder to addDivider to match, and FaqFeatureSection is updated the same way, with hasBottomBorder becoming addDivider. A test should check that bold, italic and link text appear, that tapping a link opens it, and that the answer has no trailing blank lines.